The JPush broadcast receiver silently swallows any exception in onReceive. When a push arrives with a null bundle or malformed EXTRA JSON, nothing is logged, and a failed notification is hard to diagnose. Failures should leave a trace in the logs, and the comments that describe this behaviour should stay accurate.

Right now onReceive wraps its whole dispatch in a try with a catch (Exception e) whose body is empty. The describeBundle doc and the comment in the NOTIFICATION_OPENED branch both say that a null bundle throws NullPointerException or that bad JSON ends in the outer catch and is dropped silently. So the failure modes are known, but they vanish without trace. I don't want to add null checks in every branch or narrow the catch. The catch-all is the single place every failure passes through, and reporting it there covers all actions at once without changing control flow. The receiver still returns normally.

I'll log through LogUtils.d with a "MyReceiver" tag and the exception's string, and also call printStackTrace so the stack is available. Both comments that promise silent swallowing need rewording, or they'll mislead. A test should feed a null bundle or invalid EXTRA JSON and check that onReceive doesn't throw and that a log entry is written.